Two tests in DrawerDragTest carry the same six-step gesture, copied word for word. An app in the drawer is picked up and held still until the ring turns. Then, once it is back in its slot and the desktop page shows, the finger moves to a free spot low on the desktop and lifts. Because the copies sit apart, a change to timing or the drop point has to be made twice, and the two can drift. The gesture should be written once and read as one named step, while both tests keep checking exactly what they check today.

Right now the test that checks one desktop copy of Mail and the test that later taps the dropped copy both repeat the same sequence inline. It picks Mail up with StartHome.pickUp and keeps the returned touch point. It waits with drawUntil until Mail's parent is the drawer's active page again and the workspace's current page is the desktop. It builds a free point at half the width and 0.8 of the height, moves the finger there, and sends ACTION_UP at that point. Then it draws for 2000 ms. Each test then needs the free point: one passes it to oneCopyAt, the other taps it.

What is wrong is only duplication. The explanatory comment about the ring turning in 1.5 s appears in just one of the copies, so a reader of the second test gets no explanation. I'll pull the sequence into a private static helper that takes the drawer, the app and the desktop container, and returns the free point. I'll move the comment into its Javadoc, so both call sites share it.

I considered having the helper look up Mail and the desktop itself, but the callers already hold those values and use them outside it, for the frequency assertion and StartHome.shortcuts(desktop). Passing them in keeps each test's setup visible and leaves the helper usable for any app. I also considered returning nothing and recomputing the free point at each caller, but that would put the magic coordinates back in two places. Returning the array keeps them in one.

The assertTrue around drawUntil has to stay inside the helper, so a ring that never turns still fails the test at the same spot. The lambda must capture the app parameter rather than a field, which works because the parameter is effectively final. The drawer argument is needed for getActivePage inside the condition, so it can't be dropped. The order of pickUp, wait, move, release and the final 2000 ms draw stays exactly as it is. The first test still asserts the Mail frequency before calling the helper, and the second still reads the last shortcut after it. Nothing outside this class changes. MotionEvent and the StartHome utilities are already imported or reachable as before.

There is no new behaviour to test. Proof that the refactor is faithful is that both tests pass unchanged in meaning: one still finds exactly one copy at the returned point, and the other still taps the returned point and finds the copy it expects.